When two game attributes share a value text such as 不限, the submitted attribute index for the earlier attribute is wrong: it takes the position from the later attribute. Each selected value should be sent with its position in its own attribute's list, so dispatched orders carry the buyer's actual choices.

In GodFragmentPresenter, indexValueMap is keyed by the bare value text. It is filled by looping over gameAttrs and putting values.get(j) → j. When a value appears under several attributes, the later put overwrites the earlier one. The lookup that builds "attrs[key]" then returns the wrong position for the earlier attribute. The same flaw sits in DispatchPresenter, DispatchActivity and GodDiscountActivityPresenter, so all four need the same fix.

I can key the map by attribute id and value joined with "-", using getAttr_id() on the fill side. On the lookup side I use the attribute key already available in the loop (key, or attrId in the discount presenter). Changing the map's shape would be a bigger change across all these classes, and a string key keeps HashMap<String, Integer> as it is. I am assuming that the key used when building the request matches getAttr_id() as a string. That still needs a check, because if they differ every lookup misses and the value is silently dropped. A test should give two attributes the same value at different positions, select it in the earlier attribute, and assert that the sent index is that attribute's own position.